When the live pull screen opens, the live user only comes through with an id, so the screen has no name or picture for the anchor it is showing. The title stays empty and anything that relies on the anchor's name or avatar lacks it. The screen should find the anchor's name and picture once it starts and show the name as the title.

Right now onCreate adds the history fragment when needed and registers with EventBus, and then it is done. getLiveUser() holds only an id taken from the extras. Its name and headurl never get set, and tv_title is never filled in. The doll list response has an id, name and pic for each doll, and MainFragment.Doll already models that. So I can fetch the doll list through the existing request client b_2 with an a_2 callback, read the "dolls" field as a List of MainFragment.Doll, and find the entry whose id equals getLiveUser().getOriginId(). I reuse that list because it is the source that holds this data, rather than adding a new endpoint or passing more through the intent.

Edge cases. The response may have no dolls field, so the loop checks for a null list. If nothing matches, the user and title stay as they are. The title update runs inside onSuccess, so I need to check whether that callback runs on the main thread. I also need to check that tv_title exists in this activity's layout. A test should confirm that a matching id sets name, headurl and the title, and that a missing list or no match changes nothing.